The video screens and adapters still use opaque Realm type names such as c2, m2 and r1, and project-local adapter base classes. Move them to Realm's public types (list, results, Realm instance, recycler adapter) so the code reads clearly and compiles against the standard library API.

Right now the video player fragment declares the distributions it reads from video.getDistributions() as c2<VideoDistributions>, and showMoreVideos takes an m2<Video>. Those names are unclear. From how they are used, c2 behaves like a RealmList, m2 like RealmResults and r1 like the Realm instance. The fix is to use the real io.realm types throughout. I'll treat these as type-name-only changes and expect no change in behaviour: the Dailymotion distribution check and the adapter replacement in showMoreVideos should work as before.

This can't be done in one file on its own. The view contract's showMoreVideos signature has to match. So does MoreVideosAdapter's constructor, which should now take RealmResults and extend io.realm.RealmRecyclerViewAdapter. The list contract, the presenter, and the other adapters (VideoAdapter, VideoListTabletAdapter, TopicAdapter, including its RealmList overload) need the same treatment. Otherwise overrides and constructor calls stop lining up. A compile of the whole module is the main check. A quick test should confirm that the more-videos list still fills in and that a video with a dailymotion distribution still loads the player.